The generated view-binding classes, including the one for webAppMianActivity, implement ButterKnife's Unbinder, but their view lookups go through separate helpers in the `binding` and `h1` packages rather than ButterKnife's own. The bindings should use ButterKnife's standard internal helpers consistently, so they match the library they belong to and no longer depend on a parallel set of lookup utilities. Behaviour must stay the same. Required views still fail at bind time when missing or of the wrong type, optional views stay optional, and the error descriptions stay as they are.

Right now webAppMianActivity_ViewBinding fills eight fields through ViewFinder.findRequiredViewAsType, imported from `binding`. Those fields are bottomBar as a webAppBottomBar and seven FrameLayout containers: viewOne through viewFive, viewPertsonal and viewSerise. Every lookup passes the source view, the id, a description such as "field 'bottomBar'", and the expected class. The class already implements butterknife.Unbinder, so the only thing not from ButterKnife is the lookup helper. Other binding classes have the same split. Some import ViewFinder from `binding`, and TeacherQRFragment_ViewBinding imports ViewFinder and DebouncedClickListener from `h1`.

I'll point every lookup at butterknife.internal.Utils. Its findRequiredViewAsType and findOptionalViewAsType take the same arguments in the same order, so each call except OrgMainPageFragment's ViewFinder.find calls only needs the receiver swapped and the import replaced. I could instead keep the local ViewFinder and make it delegate to ButterKnife, but that keeps a duplicate layer alive. Two package copies already exist, and dropping both is cleaner. Whether those packages still have other users needs a look before anyone deletes them.

The semantics have to line up call by call. In this activity every field is required, and the comment above the lookups says a layout missing any of these ids fails at bind time and does not leave a null field. So all eight calls become the required variant, with the ids, types and description strings unchanged. In the other files, GoodsResourceDetailButton's printbtn must move to findOptionalViewAsType and not the required one. OrgMainPageFragment used ViewFinder.find, which its comment describes as failing on a missing id or wrong type, so findRequiredViewAsType is the faithful match there. TeacherQRFragment's click handlers switch to DebouncingOnClickListener, and its doClick overrides stay as they are.

A test should bind this activity against its real layout and check that all eight fields come back non-null and of the declared types. It should also bind against a layout that is missing one of the ids, such as serise_view, and check that binding throws with a message naming the field, for example 'viewSerise'. For the optional case, binding GoodsResourceDetailButton without iv_goods_print should leave printbtn null without throwing.